When a visit order totals less than one yuan, the confirm-order screen shows the total with an extra leading 0. The cart already shows the same total correctly, for example "￥0.50". The two screens should agree, because customers see the wrong amount just before they pay.

In VisitConfirmOrderActivity, the price display has a separate branch for totalPrice < 1. That branch puts a literal "0" between the yuan unit and df.format(totalPrice), while the branch for larger totals uses df.format alone. The formatter probably already writes the leading zero, so the extra "0" doubles it. The least risky fix is to remove that literal so the under-one branch formats like the else branch. I could merge the branches, but I'm keeping the structure and the separate zero-total branch as they are.

The test sets product 103's SellPrice to "0.50" and adds one to the cart. It waits for the cart's tvPrice to read "￥0.50", then taps pay. It then starts VisitConfirmOrderActivity from the started intent and checks that its tvPrice also reads "￥0.50". The price goes back in a finally block because STORE is shared across tests.